The procedure that runs the holy-style attack, and several sibling procedures, are cluttered with casts that do nothing. Every sound lookup through the Forge sound registry is wrapped in an explicit SoundEvent cast. Literal false arguments to the animation helpers are cast to boolean. Some imports are never used. This noise makes the procedures harder to read and review, and it produces compiler and IDE warnings. I want these files cleaned up so they read plainly and compile without those warnings. In-game behaviour must not change at all: the same sounds, animations, effects and timing.

Today the procedure plays holysound1 and holysound2 in several places. Each time it picks a server-side or client-side call based on whether the level reports itself as client-side. The sound argument is always ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a fully qualified net.minecraft.sounds.SoundEvent cast. The registry is typed on SoundEvent, so getValue already returns that type and the cast does nothing. The animation calls have the same problem. Both setAnimationClientside and the FairyMineModAnimationMessage constructor receive (boolean) false, which casts a boolean literal to boolean. The import block also brings in SoundEvent, MobEffect and EntityType, and the body never appears to use any of them. The SoundEvent import was never used at all, because the casts spelled out the full name.

The cause is simply that this code was written with defensive casts everywhere, whether or not the types needed them. Nothing is broken. The cost is readability and a pile of "redundant cast" and "unused import" warnings that bury any warning that matters.

I'll delete the casts and imports rather than trying to make them useful. One alternative the code suggests is to keep the SoundEvent import and shorten the casts to the simple name. The sibling procedures do exactly that today with (SoundEvent). But that keeps a no-op in every call site. Another option is to pull the repeated play-sound block into a helper. That would change structure well beyond a cleanup, and it would make this file diverge from all the others that use the same inline pattern. Removing the casts keeps the shape identical and only drops noise.

On edge cases: if an id were missing from the registry, getValue would behave the same with or without the cast. The cast never guarded against a null or default value, so nothing is lost by removing it. Overload resolution is the one thing to check. With the cast gone, the sound calls must still bind to the same level methods, and the false literals must still match the boolean parameters. Since the static type of each argument is unchanged, they should. Before dropping MobEffect and EntityType, I need to confirm that no remaining line in the body refers to either. MobEffectInstance and MobEffects stay imported because they are still used.

The same pattern appears across the mod, so the cleanup has to spread. RepentProjectileHitsBlockProcedure, RepentProjectileHitsLivingEntityProcedure, AriesKeyRightclickedProcedure and SkyHealBuffProcedure carry the same SoundEvent casts and imports. SkyHealBuffProcedure also casts FairyMineModParticleTypes.SKY_POWER.get() and SKY_POWER_3.get() to SimpleParticleType. Those casts are only redundant if the registered objects are already declared with that particle type. I need to look at FairyMineModParticleTypes to confirm this before removing them. If they aren't, the particle calls would no longer compile. Other procedures with the same idiom probably need the same treatment so the codebase stays consistent.

There is no behaviour to test beyond "nothing changed". The main check is that the project compiles cleanly with fewer warnings and no new ones. A quick in-game pass should confirm that the holy-style attack still plays holysound1 and holysound2 at the same moments. It should also still trigger the dragonslayerroar3 and fist2 animations locally and for other connected players. The touched sibling procedures should still play their sounds and particles. If anything fails to compile, the removed cast was actually doing work there, and that spot needs a closer look rather than a blanket revert.